The unbind-phone dialog fragment keeps its view helper in a field named unBindPhoneDialog. That reads as if it were the dialog itself, not the UI object the dialog drives, and calls like unBindPhoneDialog.dismiss or unBindPhoneDialog.show look like the fragment calling itself. The helper class has similar noise: a one-letter parameter for the icon resource and a redundant cast when finding the icon view. Rename these so the code says what each thing is. No behaviour should change.

Today UnBindPhoneDialog holds a public field of type UnBindPhoneDialogUI named unBindPhoneDialog. It is assigned an anonymous subclass whose close() calls internalDismiss(). The fragment then delegates to it. onCreateView returns its onCreateView(getContext()). onInit wires btnConfirm to clickListener, calls setText with the builder's icon, title, content and btnOk, then calls show(). The dismiss path calls dismiss(needDelay) and runs the callback right away when that returns false. Nothing is broken. The problem is that the field name repeats the enclosing class's own name, so every call site reads as self-reference. I'm renaming it to dialogUI, which says what it is.

I'm keeping this a pure rename. I'm not folding the UI object into the fragment or making the field private, even though private is tempting. The field is public, so other code may reach it by name, and I need to search the project for any reference to unBindPhoneDialog on instances of this fragment and update those too. Narrowing visibility would be a separate decision.

In the UI class I'm renaming setText's first parameter from i to iconRes and updating its doc comment to match. The parameter name isn't part of any caller's contract, so callers are unaffected. The explicit ImageView cast on findViewById for the icon can go if findViewById here is the generic form that infers its return type, which is probably true at this compile level. The build will confirm that. There are no edge cases in behaviour: the try/catch logging, the needDelay condition and the close-to-internalDismiss link all stay as they are. A test, if any, should check only that showing and dismissing the dialog still works.